The empty-state view on the stock detail screen sets its width with a bare `-1` literal, plus a comment explaining that it means full width. The intent should be clear from the code itself. The layout must stay exactly as it is: full width and 400dp tall.

The `emptyView` getter inflates `layout_common_empty_view` and builds a `RecyclerView.LayoutParams` with width `-1` and height `SizeUtils.dp2px(400f)`. The `-1` works because it is the value of MATCH_PARENT, but a reader has to lean on the comment to know that. If someone edits the number or the comment, the two can drift apart. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` instead. It resolves to the same constant, so nothing changes at runtime. The comment then only needs to say "full width" and the fixed 400dp height, since the name now carries the meaning.

I'm keeping the height expression, the class used for the params, and the rest of the getter as they are. No behaviour changes, so no other code should need updating. If there's a UI or screenshot check for this screen, it should still show a full-width, 400dp-high empty view.